When a loaded quantity falls short and a mismatch reason is recorded in the shipment item quantity dialog, the held status is cleared but no status is fetched again before the lot dialog opens. A status should be fetched whenever none is held, on both the shortfall and full-load paths.

In `shipmentItemQuantityDialog`, the submit handler checks `mReasonLayout`. If it is visible, the handler stores the spinner's reason on the item and sets `newStatus` to null. Only in the `else` branch, when `newStatus` is already null, does it call `getStatus()`. So the shortfall path clears the status and never asks for a new one. It moves straight to `lotDetailsDialog` with `newStatus` still null. That looks unintended, since clearing the field suggests a fresh status is expected afterwards.

The smallest fix is to split the `else if` into a separate `if`. The null check then runs after the reason branch as well. A held status on a full load is still kept, and both a cleared status and a missing one lead to `getStatus()`. I also want to reword the Javadoc so the status fetch is no longer tied only to the no-reason case. I still need to check whether `getStatus()` is asynchronous and whether `lotDetailsDialog` reads `newStatus` before the fetch completes. A test should cover three cases. A shortfall with a reason still calls `getStatus()`. A full load with no held status calls it. A full load with a held status does not.